The default refresh header creator is declared to return a generic ViewGroupItem. Any view can be handed back as a pull-to-refresh header, and callers lose the header-specific type. The creator should promise a proper refresh header instead, as the footer side does with RefreshFooter.

Right now DefaultRefreshHeaderCreator.createRefreshHeader returns ViewGroupItem. The anonymous creator in MyApplication's static initializer overrides it with that same return type. It sets the layout colours through layout.a(R.color.colorPrimary, android.R.color.white) and returns a new ClassicsHeader. The type is too loose. RefreshFooter is imported alongside it, which suggests the footer path is probably typed specifically already. ClassicsHeader should probably already be a RefreshHeader, so returning it as one needs no cast.

I am narrowing the interface's return type to RefreshHeader rather than casting at the call site. That moves the check to compile time. Every implementer has to follow: here I change the override signature and swap the ViewGroupItem import for RefreshHeader. I still need to check other creators and whatever code stores or consumes the result. Anything that relied on it being a plain ViewGroupItem, for example a setter or field typed that way, needs a look. A test should confirm that the registered default creator yields a RefreshHeader instance, namely a ClassicsHeader, and still applies the primary/white colours to the layout.